The Dell compute SNMP integration repeats its setting names and labels as raw string literals across several classes. These include "include_snmp_alerts", "alert_cancel_hours", "snmp_event" and "enum_conversion". A typo or rename in one place would silently break alert collection. Each of these keys should be defined once and shared everywhere it is used.

DellComputeConnectionInfoDefinition builds the "advanced" group with two settings. One is a boolean "include_snmp_alerts" with the label "Include SNMP Alerts". The other is an integer "alert_cancel_hours", defaulting to 24, which is relevant only when "include_snmp_alerts" is "true". DellComputeCollector reads the same keys through getBoolean and getInteger, so the definition and the collector are coupled only by matching text. The same goes for the "snmp_event" type and the "enum_conversion" metadata key in the collector and in OKStatusMetricHelper.

I'm moving these keys and labels into one shared DellSnmpMetricConstants class. The definition and the collector then point at the same identifier, and a misspelling becomes a compile error. The relevantIf reference uses the same key constant. The "true" value stays literal, and so does the duplicated default of 24. Behaviour must not change: the stored keys, labels and defaults keep their current values. Other files that use these strings probably still need a look.